The JSON mapper for ResSurveysVo still names its nested SurveyVo mapper field after the old "com.chy" package prefix. The class itself and its SurveyVo elements live under com.alviren.app.education.practice, so the field name no longer matches the package it describes. Related mappers for summary, system, department and platform responses have the same leftover. The stale name misleads anyone reading or searching the code, and it breaks the naming rule that ties these constants to their target class's package. The field should follow the current package name. Behaviour must not change.

ResSurveysVo's mapper holds a static JsonMapper<SurveyVo> obtained from LoganSquare.mapperFor(SurveyVo.class). It uses it in two places: in parse, for each element of the "data" array, and in serialize, for each non-null element of lslocaldata. The field is named COM_CHY_APP_EDUCATION_PRACTICE_VO_SURVEYVO__JSONOBJECTMAPPER. The instance it builds is com.alviren.app.education.practice.responseVo.ResSurveysVo, so the "CHY" segment is a leftover from the earlier package name. The convention is to encode the target's fully qualified name in upper case, and that now points at the alviren prefix.

I'll rename the field to COM_ALVIREN_APP_EDUCATION_PRACTICE_VO_SURVEYVO__JSONOBJECTMAPPER and update both call sites. The field is private and referenced only inside this class, so nothing outside breaks. The same rename applies to the sibling mappers for SummaryVo, SystemVo, SummaryDepartmentVo and SummaryPlatformVo. I'll do them all at once rather than leave the naming mixed. I'd prefer to regenerate these mappers from the annotation processor so the names come out consistent on their own. If that isn't practical here, editing them by hand is fine, as long as I grep afterwards that no COM_CHY_ identifiers remain anywhere.

Behaviour stays exactly as it is. Parsing still appends whatever the element mapper returns, including null. Serializing still skips null entries, so a list like [a, null, b] is written as [a, b] and reads back shorter. A test should round-trip a ResSurveysVo with a few SurveyVo items and check the items survive. It should also check that a null entry is dropped on output, as it is now. That shows the rename left the mapping untouched. Compiling the module is the main check that every reference was updated.